The live presenter, LivePresenterImpl, does not build. It calls zip and just on a type imported as io.reactivex.p and registers each subscription through disposables.a(...). Neither name exists in the RxJava API the project uses, so the module fails to compile and the live screen cannot ship. The class should refer to the real RxJava types and methods so it compiles again. Behaviour must stay the same: now-playing TV and FM state still load together, push events still reach the view on the main thread, and every subscription is still tracked for cleanup.

The presenter is written against RxJava 2. loadNowPlaying zips tvRepository.getTvNow() and fmRepository.getFmNow() through a BiFunction into a map keyed "tv" and "fm". handlePushEvent wraps the event with just(...) and calls observeOn(AndroidSchedulers.mainThread()). Each Disposable is handed to the disposables container inherited from DisposableHost. The trouble is only in the names. The entry point is imported as io.reactivex.p, and registration is spelled a(...). It is unclear what either was meant to be, and neither resolves. The real counterparts are Observable, whose static zip and just match these call shapes, and add on the container. That container is probably a CompositeDisposable, but I still need to check DisposableHost's field type before relying on add.

I could add a small local class named p that forwards to Observable. That would hide the problem and leave every other caller of the odd names broken in the same way. Using the real API names directly is cleaner and matches how other classes are being fixed alongside this one: Observable.interval, Schedulers.io(), a CompositeDisposable field, EventBus.getDefault().register. So I swap the import and the four add calls, and leave the callbacks, keys and error logging exactly as they are. The other presenters and activities with the same broken names need the same treatment, and I should search for any that remain.

There are no new edge cases, since only symbol names change. A test should check three things. loadNowPlaying emits one combined map only after both sources emit. handlePushEvent delivers to showPushEvent on the main scheduler. Each subscription lands in disposables, so clearing the host disposes it.